The communicator method that the home fragment uses to restore the selected tab is called getAnsweredCount, but it returns the tab index. The name misleads anyone reading the tab-restore logic. It should be renamed so its name says it returns the current tab position.

In BriviDexHomeFragment, the tab-restore block checks communicator!!.getAnsweredCount() == 0 to decide whether the 'All Question' tab was selected. If so, it sets that tab's background and calls setupSpinner(). Otherwise it uses the same value as the position passed to getTabAt. BriviDexBaseActivity implements getAnsweredCount by returning tabIndex, so the behaviour is right but the name suggests a count of answered questions. Someone could easily "fix" it to return a real count and break tab restoration. That is the risk I want to remove.

I prefer renaming the method to getTabIndex over adding a second accessor and keeping the old one, because it has a single meaning. The rename has to happen together in the BriviDexView interface, in the override in BriviDexBaseActivity, and at both call sites in the fragment. Behaviour does not change. The null check on communicator stays as it is. Any other implementers or callers of the old name probably need a look. A test could confirm that after returning to the fragment, the tab at the communicator's stored index is selected, and that index 0 still resets the spinner.